The note screen's composable kinds need a place to keep the download icon once it is built, so it is not rebuilt on every composition. Node code also lacks a simple way to read a composition local and to take the last node off a node stack. These helpers are wanted so the UI lambdas compose correctly.

NodeUtils today only wraps SpringSpec construction. The note screen's kind 20 builds a download icon and needs somewhere static to hold it between compositions. Kind 18 keeps its send icon in a static field on SendIcons, so I follow that pattern with a public static VectorIcon field, downloadIcon, on NodeUtils. I add two small helpers as well. resolve reads a CompositionLocalKey through the locals' get. pop takes the top node off a MutableVector, whose public content array and size already support direct access.

pop has to handle a null stack and an empty one by returning null instead of throwing. It also clears the freed slot so the vector does not keep a reference to the node it gave back. A test should push two nodes, pop them in LIFO order, check that the vacated slot is null, and check that popping an empty or null stack returns null.